The Contact WGU screen can crash if the contact request returns after the fragment's view has been destroyed, for example after the user navigates away mid-refresh. The late callback should be ignored quietly whenever the view is gone, instead of touching views that no longer exist.

Right now the callback from LiveAgentFacadeV2.getContactWgu always calls setSwipeToRefreshLoader on srContactWgu, for every outcome, before any liveness check. It then sets rvContactWgu.adapter only when isAlive is true. Both srContactWgu and rvContactWgu are probably view references resolved through the fragment's view. If the response lands after onDestroyView, that lookup fails. isAlive alone probably doesn't cover it, because a fragment on the back stack can still count as alive while its view is null.

I'll guard both places with a view != null check. The loader reset still runs for every outcome, but only while the view exists. The adapter branch needs both isAlive and a non-null view. I'm keeping isAlive rather than replacing it, since it may cover cases such as a detached activity, where activity!! would throw. Cancelling the request on teardown would be cleaner, but it would mean changes to the facade. A null entity still leaves the existing adapter in place. A test should deliver the callback after the view is destroyed and expect no crash and no view updates.